In the region filter dialog, the second-level list stops reflecting the first-level selection after it is clicked. Confirming the dialog can also crash when a top-level region has no children or is null. Both lists should stay in sync, and confirming should never crash.

When a first-level item is clicked, the handler clears `level2` and then reassigns the field to the list from `getLevel2(pos)`. `level2Adapter` was probably built around the original `level2` list object. After the reassignment, `notifyDataSetChanged()` refreshes the adapter's old reference, which has just been cleared, so the second column shows stale or empty data. I'll keep the same list instance and fill it with `addAll` after the `clear()`, so the adapter and `setSelectedPositionNoNotify(0, level2)` work on one list. I still need to check whether `getLevel2` can return null, because `addAll(null)` would throw.

In the confirm path, the loop walks every `HotelRegionData` in `regionData` and calls `getChildren()` on each. A null entry or a null child list causes trouble there. I'll skip those entries using `Verify.listIsEmpty`. That check probably treats null as empty, but I should confirm it. Tests should pin two things: switching first-level items updates the second column, and confirming with a childless region returns only the selected children without throwing.